The design system's theme exposes its font values as top-level properties with capitalised names such as WorkSanSemiBold and BarlowFontFamily. That reads like types and breaks Kotlin naming conventions for properties. Rename these font values to lowerCamelCase and update every component that uses them, so the project builds and looks the same as before.

In the theme package, Work Sans and Barlow fonts and families are top-level vals, but they are named like classes. This file's DocumentSourceItem imports WorkSanSemiBold and wraps it in FontFamily for the description Text. Since the theme is getting lowerCamelCase names (workSanSemiBold, workSansFontFamily, barlowSemiBold and the rest), every call site has to switch to them. Otherwise the old imports stop resolving. I'm renaming rather than adding aliases next to the old names, because keeping both sets would leave two names for each font.

In this file only the import and the fontFamily argument change. The font size, weight, line height and alignment stay as they are. The other components that use these fonts need the same edit: the uploader item, the empty state, the bar chart tooltip and the search field. I still need to check the remaining modules, and any Java callers, for leftover references. The real test is that the project compiles. Existing screenshot or UI tests should show the text renders unchanged.